When the available add-ons screen loads add-ons from the server, no loading indicator appears while the request runs. Instead the code calls an unrelated login-page hook once the request finishes or fails. Users should see a spinner for the length of the request, and it should go away on both success and error.

In loadAddonsFromServer the presenter calls hideLoadingIndicator before it sends AvailableAddonsRequest. In both onResponse and onErrorResponse it then calls onLoginPageStarted. So the indicator is never shown for this request, and a callback that has nothing to do with loading add-ons runs when it completes. The pairing is swapped. The fix is to call showLoadingIndicator before the request and hideLoadingIndicator as the first step in each callback, before the status check and before handleRequestError. Then every path dismisses the indicator, including failures that show an error.

The same swapped pattern is in other presenters that extend BasePresenter: bill history, misc charges, change plan, teasers, usage, login redirect, recharge history and payment points. I'm fixing those the same way, so one shared convention holds rather than a per-screen workaround. A test should check that the indicator is shown when the request starts, hidden on success and hidden on error, and that onLoginPageStarted is no longer called from these callbacks.